On the game feedback screen, the type sent with a report sometimes isn't the one the user ticked. It depends on the radio buttons' view ids, which shift with other generated ids in the process. The checked button's own type should always be sent. With nothing checked, the "请选择错误类型" toast should appear.

Right now selectId is the checked radio button's id taken modulo the number of feedback types, and a result of 0 is turned into the list size. That only works when the buttons' ids happen to line up with their positions. If some other view in the process took a generated id first, every button's id shifts, and the modulo picks a neighbouring type. When nothing is checked, getCheckedRadioButtonId returns -1. Java's remainder keeps the sign, so the value stays negative and the toast branch runs, but only by accident of arithmetic.

I'd rather not depend on ids at all. I'll look up the checked button with findViewById, take its indexOfChild position and add 1. With no selection, findViewById(-1) should give null, indexOfChild gives -1, so selectId becomes 0. The guard then has to be selectId > 0 instead of >= 0. A test should burn a generated id first, check a button, and assert that its type is sent. It should also assert the toast appears and nothing is posted when no button is checked.